The password keypad watcher still uses raw integers where Android already provides named constants. Visibility is set with 4 and 0, and the API-level check before the isDestroyed loop compares against 17. A reader has to know or look up what each number means, and the comments exist mostly to translate them. The same cleanup is going through the other screens and helpers in the app. This watcher should read the same way, with the code saying what it means and no change in behaviour.

In afterTextChanged, the backspace ImageButton gets setVisibility(4) when the field is empty and setVisibility(0) otherwise. When the entry reaches four digits, layout_over_keyboard gets setVisibility(0). Later, once the new screen lock password is saved, a Build.VERSION.SDK_INT >= 17 check guards the loop over ScreenLockPasswordActivity.instances, because isDestroyed only exists from that level. These numbers are exactly View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1. The comment on the backspace branch even spells out "INVISIBLE (4)" to explain the literal.

I will swap each literal for its named constant and import android.view.View, since it isn't imported yet. Build is already imported, so VERSION_CODES needs nothing new. The comment drops its "(4)" because the code now names the state itself. I'm deliberately not touching the ordinal-based branching on State or the rejection paths. Reworking those is a separate change with real behavioural risk, and this pass is meant to be a pure rename. The values are compile-time constants with identical values, so the compiled behaviour is the same. The >= comparison and the isFinishing fallback for older versions stay exactly as they are.

The other files in this cleanup do the same thing with LOLLIPOP, O, N_MR1, View.GONE, the WindowManager flags, the DialogInterface button ids and the intent flags. Other literals probably remain elsewhere in this file and still need a look. Tests don't need new logic here. The existing checks should still pass: backspace is invisible but keeps its space on an empty field, the over-keyboard layout is visible after four digits, and the instance cleanup still runs on API 17 and above.